The click handler that opens the task-based project history screen depends directly on PritaVoAllTabActivity at compile time. That means the handler cannot build without that screen in the same module. The handler should still open the same screen with the same "projectCategory" extra, without needing the activity class at build time.

Right now the handler imports PritaVoAllTabActivity for two things. It builds an explicit Intent from the class literal, and it reads DEFAULT_TAB_INDEX into a local. That local goes nowhere, and the comment already admits it has no effect because the activity picks its own default tab. So the class reference and the unused constant read are the only things tying this handler to that screen's code. The plan is to drop the dead read and target the activity by its fully qualified name through setClassName on the context. Neighbouring code is decoupling other screens the same way, so this stays consistent with it.

The catch is that a string name is not checked by the compiler. A typo or a later rename of the activity would only fail at runtime. A test should start the intent and check that the component class name is exactly com.galsavex.agentapp.activities.main.project.history.PritaVoAllTabActivity and that "projectCategory" equals "TASKBASED". The activity must stay declared in the merged manifest, which still needs a look.